When a WallPaperItem has no online item info, passing it through a Parcel (for example in an Intent or between components) goes wrong. The write side skips the data, but the read side always tries to rebuild it. The item should round-trip intact whether or not online info is attached.

Today writeToParcel writes mOnlineItemInfo's fields only when it is non-null, and otherwise writes nothing for it. The Parcel constructor calls OnlineItemInfo.CREATOR.createFromParcel unconditionally after reading mPointPosition. For a local wallpaper with no online info, the reader consumes bytes that were never written. It probably gets zeros, garbage, or an exception, and any fields written after that point would be misaligned. It also produces a non-null OnlineItemInfo where the original was null, which could mislead code that checks for null.

I'll add a presence marker: an int of 1 or 0 written just before the optional object, and on read, construct OnlineItemInfo only when that int is nonzero, leaving the field null otherwise. I could instead use writeParcelable/readParcelable, but that writes a class name and needs a ClassLoader. The int flag is simpler and matches how the object is already written by hand. Tests should round-trip items both with and without online info, check that the field is null versus equal to the original, and check that fields after it still read correctly.